Chat code still uses the old `jd.jszt.common.json` path for `JsonCodec` and the old directory helper name on `FileUtils`. The shared utilities now live under one package with new names, so these callers need updating or the module won't compile against the consolidated utilities.

Right now ChatSender imports JsonCodec from jd.jszt.common.json and calls FileUtils.ensureDir on the video directory before extracting a thumbnail. Other callers are spread over several older homes for the same codec: common.json, utils.json and base.json. The utilities have been consolidated so JsonCodec sits in jd.jszt.util.json. On FileUtils, directory creation is now mkdirs and the file-existence check is exists. In this file I only need to repoint the import and rename the one ensureDir call. The Logger import stays on jd.jszt.common.log.

I'm not adding a shim that keeps the old names alive, because that would leave three parallel paths in place. The same renames have to land in SaveImageTask, VideoSendTask, the http request classes and the view holders that call isFileExist. mkdirs probably has the same contract as ensureDir, namely create the directory if it's missing and do nothing if it exists, but I should confirm that. I also need to check that nothing relied on a return value from ensureDir. A build should pin this down. A test that sends a video into a missing video directory should show the directory gets created and the thumbnail extraction still runs.